The jobs test checks that each listed word, one per line in the form "word<TAB>N γρ.", only uses letters from "aeinrst". It never checks their order, though the list should run from longest word to shortest. An ordering regression would go unnoticed, so the test should assert the order.

Right now the loop in JobsTest walks every line of `cut` that ends with " γρ.". It takes the word before the tab and checks that each character can be taken from "aeinrst" with no letter used twice. It also asserts that "retains\t7 γρ." appears somewhere. Nothing checks how the words are ordered, and I believe the output is meant to be sorted by descending length.

I'll start with a running bound of 7, the length of "aeinrst" and so of the longest word possible. For each word I assert its length is at most the bound, then lower the bound to that length. Since the check is "at most", words of equal length can come in any order. That way the test doesn't depend on how ties are broken. I'll pull the word out once and reuse it for the letter check, and pass the line as the assertion message so a failure shows the offending entry. Nothing else needs to change.